The design library's alphabet index bar, its fast-scroll track and the index list's click listeners cannot be used yet. The bar and the scroller have no public constructor and crash when drawn or moved, and the listener interfaces declare no methods. A contact-style list needs a letter column that selects the touched letter, reports it, and shows a bubble while the finger is down. It needs a scroll thumb that stays within its track. Its adapter must hear about item clicks. These parts should work and be covered by tests next to the existing tabs tests.

Today IndexBar has only a protected no-argument constructor that passes null to View, and its onDraw ends in a throw. RecyclerViewFastScroller is in the same state. Its getThumbHeight and getThumbOffsetY return 0, and setThumbOffsetY throws in both branches. In IndexItemListeners the four listener interfaces, OnContentClickListener, OnTitleClickListener, OnContentLongClickListener and OnTitleLongClickListener, are empty, so no caller can get a click through them. None of these can be inflated from a layout or driven from code. The fix gives each a working body, and the tests in TabsTest pin the behaviour the way a caller would use it.

For IndexBar I want the usual (Context, AttributeSet) constructor. It fills the index list with A to Z plus "#", 27 entries, and sizes the bar, text, spacing and focus bubble from density-scaled values and the library's colours and drawable. Each letter takes textSize plus textSpace. So the first test measures with UNSPECIFIED specs and expects a height of the ceiling of 27 times that letter height, within half a pixel. It then lays the bar out at that size. I place touches at the centre of a letter row, 2.5 and 25.5 letter heights down. That way rounding can't push a touch into the next row, and the expected selections are exact: position 2 "C", then position 25 "Z". I record them through addOnSelectListener as letterPosition plus letter, which is what the new SectionPositions carries.

The touch test also covers the start of a gesture away from the letters. A down event at x = 1, left of the letter column, must return false so the list underneath keeps the gesture. A down event at the column's centre, width minus half of barWidth, must return true. This is the main edge case. Because the bar is wider than its column, it has room to draw the bubble, and touches there must not be taken.

The bubble is drawn only while a finger is down and a valid position is selected. It is centred beside the column at width minus barWidth minus half the bubble width, on the selected row's centre. To test it, I draw into a bitmap after the move to "Z". I sample a pixel two pixels inside the bubble's left edge on that row and expect 0xFFE3F2FD. That is probably the fill of sky_index_bar_focus_bg, and I still need to check the drawable to be sure. After ACTION_UP I erase the bitmap and draw again, and the same pixel must be fully transparent. That pins the rule that lifting the finger hides the bubble. The up handling and onMeasure have to deliver all of this. Whether getFocusTextBgWidth reports the same width the bubble is drawn with still needs a look, because the test's pixel position depends on it.

For the scroller I add a thumb child at the top end of the track, 6 by 48 dp, and move it with translationY. Translation is simpler than changing layout params and needs no new layout pass. setThumbOffsetY clamps between 0 and the track height minus the thumb height. The test lays out a 20 by 300 track. An offset of 120 must stay at 120, and an offset of 500 must stop at 300 minus getThumbHeight. Comparing against getThumbHeight rather than a pixel count keeps the test independent of density.

For the listeners, each interface gets its single callback, and the setters tell a ListenerDispatcher which kind was set: 1 title click, 2 content click, 3 title long click, 4 content long click. An anonymous subclass is enough to test the abstract class. Setting a content click listener and a title long click listener must send 2 and then 3 to an observer. Calling the stored contentClickListener and titleLongClickListener must reach the lambdas with item and position.